Local variable names in the attachment list code are misleading. In the view holder's row loop, the variable holding an `AttachmentRowController` is called `itemViewHolder`. In the row controller's URL request code, the builder and API object are called `builderrc1` and `refundApi`. Please rename them to match what they actually are, so readers don't misread the code. Behaviour must stay the same.

The loop in `AttachmentsViewHolder` runs over the fixed three rows. For each row it takes `attachmentItems[index]` into a local named `itemViewHolder`. If the row has an attachment, it sets file name, attachment, thumbnail and remote mode on it and registers it as a download watcher. Otherwise it hides the row, clears the click listener and removes the watcher. The object is an `AttachmentRowController`, not a view holder, and that is easy to confuse inside a class that is itself a `RecyclerView.ViewHolder`. I'll rename it `rowController` at every use: the declaration, the four setters, `addWatcher` and `removeWatcher`.

In `AttachmentRowController`, `builderrc1` has an unclear name, and `refundApi` suggests refunds when the object builds and runs an `AttachmentUrl` request. I'll rename them to `builder` and `attachmentUrlApi`. These are purely local renames, with no change to calls, arguments or control flow, so tests only need to confirm that behaviour is unchanged. That means watchers are still added and removed per row, and the attachment URL request still goes out tagged with the controller.